Building the checkerboard background bitmap in ImageSurfaceView is wasteful: for every grid cell it looks up the black or light gray color from the app's resources again. On large views that means many needless lookups. The grid should look exactly the same, but be built with less work per cell.

Right now the grid bitmap is filled by a nested loop over y and x in steps of GRID_SIZE. In every cell it calls getResources().getColor() with R.color.black or R.color.lightgray, picked by whether ((x + y) / GRID_SIZE) % 2 is zero. Only two values ever come out of those calls, and they can't change while the loop runs. So each cell repeats a resource lookup whose result is already known. The number of calls grows with w·h / GRID_SIZE², which is wasteful on a large surface.

I'll resolve both colors once, before the loops, into two local ints, and have the ternary choose between those ints. Lookups drop from one per cell to two in total. Caching them in fields instead would be overkill here, since the grid is only built in this method and the locals live only as long as that build. The parity rule, the drawRect bounds and the Paint reuse stay as they are, so the output bitmap should be identical pixel for pixel. A test should check that adjacent cells still alternate between black and light gray, starting with black at the origin.